Each Robolectric test class (MapTest, AccountTest, RideTest, MainScreenTest, NavigationTest) repeats the same setup. Each one opens a fresh Phone before every test and closes it afterwards. Several of them also reach into AccountTest just to borrow the test rider's email and password. Many rebuild the same AccountManager call to read the signed-in rider's token, some as a private helper and some inline. I want that shared scaffolding in one place. A new test class should then get the phone, the rider's credentials and the token without copying boilerplate or depending on another test class.

Right now MapTest holds a private Phone field, creates it in an @Before open() and closes it in an @After close(). It pulls EMAIL and PASSWORD in as static imports from AccountTest. It reads the token through its own private token() helper, and in one test it spells out the same AccountManager expression inline. The other screen tests carry near-identical copies. The token lookup goes through AccountManager and Utils.getActivationPreferencesManager(phone.app), inline in places and as a private helper in others. AccountTest's signedIn() even walks the sign-in screens by hand, though Phone already has signIn. None of this differs between classes, so every copy is something else to keep in step.

I'll introduce an abstract base, OnPhone. It holds the protected phone field, the open/close lifecycle, the EMAIL and PASSWORD constants, and a protected token(). MapTest and its siblings extend it. I prefer this to a JUnit rule because every test touches phone directly and constantly, and with a rule each call would go through the rule object. A base class keeps the test bodies unchanged apart from calling token().

In MapTest I drop the field, the two lifecycle methods, the private token(), and the now-unused imports of AccountManager, After, Before and the AccountTest statics. The Utils import stays because showMapWithBikeLocation still uses it. I also need to check that no subclass still declares its own open() or close(), since that would silently override the base methods. The GraphicsMode annotation stays on MapTest alone. Nothing in the behaviour should change, so the existing tests passing unchanged, each still on a fresh phone, is the check that matters.